The draw-money screen no longer compiles against the newer Android SDK the project is moving to, and that blocks building the app and running its Robolectric tests. The SMS-code confirmation popup must still appear centred over the draw-money layout, exactly as it does today.

In the click handler, DrawMoneyActivity inflates activity_draw_money_confirm into a full-screen PopupWindow, inputSmsCode. It then calls showAtLocation with the result of findViewById(R.id.activity_draw_money), Gravity.CENTER and offsets of 0, 0. Newer SDKs make findViewById generic, returning some T that extends View. PopupWindow.showAtLocation is overloaded, taking either a View or an IBinder. Because IBinder is an interface, T can probably be inferred to fit both overloads, so javac reports an ambiguous call.

The smallest fix is to cast the lookup to View at that call site. That picks the View overload, which is the one the code always used, so behaviour stays the same. I would rather not add a field or a separate local just to resolve the overload. Other showAtLocation calls in the project that take a findViewById result still need a look for the same ambiguity. A test should open this activity, reach the confirm popup and check that the SMS-code field and confirm button are shown.